The page model (Page2, its serializer, and the related menu and container classes) refers to serialization and collection helpers through names such as mk.i_2, pk.a0_2, pk.g0_2, yg.v_2, w_2 and mn.b_2, plus hashing helpers whose behaviour is unclear. Nobody can tell from reading it which serializer handles which field, what the empty defaults are, or how hashCode is built. I want the model written against the real kotlinx.serialization and Kotlin standard library types, with hashCode written out plainly. Encoding, decoding, defaults, equality and hashing must all behave exactly as they do now.

Page2 carries seven fields, from id through colorsMap. A companion array, serializers, is indexed by field position and holds null for the three String fields. The rest are an enum serializer built from a qualified name and PageTemplate.values(), two list serializers around MenuItemSerializer and ContainerSerializer, and a map serializer built from q1_2.a, l0_2.a and a trailing 1. The mask constructor sets any field missing from seenFields to "", PageTemplate.EMPTY, yg.v_2.a_2 or w_2.a. EMPTY is built from the same defaults, so it equals a Page2 decoded with no fields at all. hashCode goes through BoolHashUtils.combine and HashCombiner.combine. The comments already say every step is scaled by 31 and that the fields are the same as in equals, in declaration order.

The behaviour is fine. The problem is that none of these names tell a reader what they are. The comment on serializers even has to explain that the null slots are encoded with q1_2.a. I'll use the real types instead. The annotation becomes @Serializable and the array becomes KSerializer[]. The enum slot uses PageTemplate.Companion.serializer(). The lists become ArrayListSerializer over MenuItemSerializer.INSTANCE and over PageContainer.Companion.serializer(). The map becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE). The defaults become EmptyList.INSTANCE and MapsKt.emptyMap(), and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could keep the hand-built enum serializer with its string name. But asking the enum's companion keeps the serial name in one place, and it lines up with what the list slot already does for PageContainer.

For hashCode I'll write the fold inline: id.hashCode()*31, then add title and multiply by 31, and so on through colorsMap, which is added last without a multiply. The combine helpers probably compute accumulator plus field hash times 31 in this order. I still need to check their bodies before relying on that, because a changed hash would break any cache keyed on Page2. The inline form also drops a dependency on helper classes that exist only to do this arithmetic.

Position is the main thing to watch. PageSerializer registers the seven names at indexes 0 to 6, and childSerializers reads Page2.serializers at 2, 4, 5 and 6. The new array must keep the nulls at 0, 1 and 3 and the serializers at the same slots. The defaults have to match between the static block and the mask constructor. If they didn't, EMPTY would stop equalling a page decoded from an empty object. The missing-field check stays as it is, since every field is optional here. The mask comment about id becoming "" under mask 6 still holds.

Other files move with this one. PageSerializer needs the same renames: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, and the empty type-parameter array. NavMenu needs the same annotation, missing-field call and inline hash. PageDomainMapper now takes Page2 instead of PageDto and uses NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. Its Hero template also needs a look, since its construction there changes to pass Container.ItemType.Wide.INSTANCE explicitly. Anything else that still imports the old names will need a look too.

Tests should pin down a few things. Decoding an empty object should give a page equal to Page2.EMPTY with an equal hash. Encoding a fully populated page and decoding it back should give an equal object, including template, menu items, containers and colorsMap. Decoding with only title and template present should leave id as "". For a known page, hashCode should give the same value as before the rewrite, which catches any slip in the ordering or the multipliers.